Search in the app list comes up empty when the launcher has not finished loading its apps, for example when the search screen opens first. In that case the search should still find installed apps, taken from the system's list of launchable activities, so that searching works right away.

Today LauncherAppsCompat only wraps resolveActivity, which maps one intent to one activity for a user. The app search reads the launcher model's allApps. If that list is still empty, nothing is left to fall back on, because the wrapper has no way to list every launchable activity. I am adding a thin pass-through to LauncherApps.getActivityList(packageName, user). A null package means all packages, which is what the search's fallback needs. Keeping it a plain delegate matches resolveActivity, so callers such as SearchAlgorithm never touch LauncherApps directly.

The fallback asks only for Process.myUserHandle(), so work-profile apps probably won't show up until the model has loaded. Labels can be null and are sorted case-insensitively by the caller. A test should check that a null package returns activities from several packages, and that search results still appear while the model's app list is empty.